The black list screen no longer builds against the `BlackData` model. The adapter still reads each entry through Java-style getter calls such as `getGender()`, `getNickname()`, `getIn_room()` and `is_live()`, but the model probably now exposes these values as Kotlin properties instead. Rows need to bind exactly as before: gender icon, nickname, sign, avatar frame, levels, living badge, club or protect badge, noble icon and last-online text. Clicking a row, tapping an avatar and deleting an entry must also keep working. Nothing visible should change; the screen only needs to compile and work against the model as it stands.

`onBindViewHolder` in `BlackListAdapter` fills each row from a `BlackData`. It does this by calling accessor methods throughout: `getGender()`, `getNickname()`, `getSign()`, `getAvatar_frame()`, `getLive_level()`, `getIn_room()`, `is_live()`, `getIn_club_ward()`, `getNoble_level()`, `getUid()`, `getLast_online_at_text()` and others. The click listeners and `deleteBlack` use the same style through `getUid()`. If the model is now a Kotlin class with plain properties, those method names probably no longer resolve from Kotlin, and the adapter stops compiling.

The cause is the mismatch between how the adapter reads the model and how the model exposes its data. The fix I want is to read each value through property access: `data.gender`, `data.nickname`, `data.in_room`, `data.is_live`, `data.in_club_ward`, `data.uid`, and so on. I'm choosing this over adding explicit `getX()` functions back onto the model. Those would duplicate every field and only serve one caller, and property syntax is the normal Kotlin way. I'll leave everything else in the method alone, including the `setText`/`setVisibility` call style, so this stays a pure accessor change with no behaviour change.

I need to check types carefully, because property access makes nullability and numeric types visible in a way the old calls could hide. Several spots depend on exact types:
- `data.in_club_level.toInt()` assumes a non-null String. The comments already say it must parse as an integer, and it throws otherwise.
- `data.in_club_level + " " + data.in_club_name` must stay string concatenation.
- `inRoom.toLong() == data.uid` needs `uid` to be a Long, and so does `intent.putExtra("uid", data.uid)`. HomepageActivity probably reads that extra as a long, so the extra type must not change.
- `data.in_club_ward - 1` and `data.noble_level - 1` index `ImageRes.protectBg` and `ImageRes.imageNoble`, so both must stay Int.

If any property is declared nullable on the model, these lines won't compile, and I'll need to look at the declarations rather than paper over it here.

The edge cases the comments describe stay as they are:
- An empty or zero `in_room` means the user is not in a room, and `Integer.parseInt` throws on non-integer text.
- A ward above zero swaps the club badge for the protect badge.
- A noble level of zero or below hides the noble icon.
- A room id equal to the user's own uid picks `fangjian`, and any other room picks `gensui`.

The `is_live` property is the one name I'm least sure of. A property whose name begins with "is" can get unusual accessor names, so I'll confirm that `data.is_live` resolves and returns the same value that `is_live()` did.

Other call sites need the same kind of alignment with whatever each class exposes today. For example, AvAudioFragment reads the peer uid from AvChatViewActivity, and it should call `getToUserUid()` instead of touching `toUserUid` directly. The adapter's avatar click into `RoomController.getInstance().startVoiceRoom(context, inRoom, "rank_list", data.uid)` and the delete request built with `"&uid=" + data.uid` both keep the same arguments.

A test should bind a `BlackData` with known values and pin down the following:
- The sex background for gender 2 versus other values.
- Level views are hidden when the level is 0.
- The protect badge is used when ward is above zero, and the club badge with the parsed level otherwise.
- The noble icon is visible only for a noble level above 0.
- The last-online text shows for `Type.ADMIN`, and the cancel button shows otherwise.

It should also check that clicking a row launches HomepageActivity with a long "uid" extra equal to the model's uid.